The list fragments reach the shared helper module through a mix of names for what is really one small set of jobs: loading the selected font, looking up localized strings, reading and writing preferences, styling the back button, normalizing search text and building the message passed to `show_hide_frag`. One job goes by two or three names in different screens, and several names don't say what they do. Each fragment should call one consistent, descriptive name per job, so the screens read alike and are easier to maintain. What the screens do and show must not change.

This fragment loads rows from the `asli` table into `_list_id` and `_list_name`. It filters them with a `LIKE` query on a normalized search string, and shows them in a list whose selected row is tracked through the `bach2CS` preference. On a tap it stores `bach2CS`, `vghamariMatn` and `vidYearMatn`, then tells `actfilm` to switch fragments with code 44. On back with an empty search box it sends code 40. All of this goes through helpers on `func`, which currently have names like `_gettext`, `_getfontname`, `_savesetting`, `_loadsetting`, `_styleview`, `_makefragmessage` and `_normalizesearch`.

The problem is that sibling fragments name the same operations differently. One uses `_setviewstyle`, `_makefragargs` and `_normalizetext`, another uses `_fontpath`, and a third reads preferences through `_readsettingordefault`. Some names are also vague. `_gettext` hides that it indexes a localized map, and `_loadsetting` hides what it returns when a key is missing. I am settling on one descriptive name per operation and updating every call site: `_getlocalizedmapvalue`, `_getselectedfontfile`, `_setpreferencestring`, `_getpreferencestring`, `_getpreferenceornegative`, `_settwocolorbuttonbackground`, `_normalizepersiantext` and `_buildlist`. The name `_getpreferenceornegative` says what the highlight check depends on. It probably returns "-1" for a missing key, which still needs a look in `func` itself. `_buildlist` says the fragment message is probably just a List of the code, the sender and the payload.

Another option is to keep the old names as thin aliases beside the new ones. That would let call sites move over gradually, but it keeps the duplicate vocabulary that causes the confusion. Since every caller lives in this project, I would rather rename at the call sites in one sweep, across this fragment, the sooreh menu, the years list, the doaa list and any other files that use these helpers.

Behaviour has to stay the same. The arguments are untouched: string ids 54, 323 and 64, the color pair 864015281 and -2008245637 with radius 16, fragment codes 40 and 44, and the preference keys. Row highlighting compares the stored `bach2CS` against `_list_id.Get(_position)`, and `_setuplayout` resets that key to -1. So the getter must still return the stored string, and whatever it returns for a missing key must not equal a real id. The search path still wraps the normalized text in percent signs, and an empty search still matches every row with a non-null name. I need to confirm that `_normalizepersiantext` does exactly what `_normalizesearch` did, or search results could change quietly. The same goes for `_getselectedfontfile` against `_getfontname` and `_fontpath`, because a different asset name would make `LoadFromAssets` fail at runtime rather than at compile time.

Beyond the visible call sites, I need to search the whole project for any remaining old name. That includes `CallSub` string lookups, where a stale name compiles fine and only fails when it runs. Then `func` itself has to define each new name with the old body, so no caller breaks.

A test should check that searching a name with Persian or Arabic character variants returns the same rows as before. Tapping a row should store the three preferences with the tapped id and name and send code 44. Back with an empty box should send code 40, and back with text should clear the box instead of closing. After setup, no row should be highlighted, and after a selection only the matching row should be. The labels, hint and fonts should look the same in this fragment and its siblings.